On the presell order verification screen, the soft keyboard stays open after the user types a memo and moves on, for example to pick a seat or confirm. Fragments need a shared way to dismiss the keyboard so the flow works cleanly.

BaseFragment already offers small helpers for the hosting activity, such as showing a toast and finishing the activity through getActivity(). It has no helper to close the soft keyboard. The verify-order fragment probably needs one before it opens the seat picker or submits. Putting it in BaseFragment lets every fragment use it without each one reaching for InputMethodManager. I look up the activity's current focus and the InputMethodManager, then call hideSoftInputFromWindow with the focused view's window token.

There are edge cases. The fragment may already be detached, so getActivity() can be null. Nothing may have focus. The system service could in principle be null. In each case the helper should quietly do nothing rather than throw. The calling fragment still needs to invoke it, and that call site needs a look. The presell test that types into edit_memo, taps relative_select_seat and then button_ok should run through to a finished activity without the keyboard call failing.